The rewarded-ad step that runs when the full-screen ad finishes gets its signals wrong. It grants the reward based on whether the view is closing, not whether payout completed, and reports state through raw JavaScript. The reward and dismissal should follow the ad's real outcome.

Right now AdRewardedCoroutine checks fullScreenConnector.isClosing() and, if true, pushes "HYPRPresentationController.adRewarded();" into the listener's webView. Then it calls setPresented with whether full screen is still active. Both signals are close but not exact. A view can be closing without the user having earned anything. "Still full screen" is a proxy for the ad having completed. Tying the reward to UI state rather than payout is the bug. Injecting script also bypasses the listener's own API.

I'll gate the reward on isPayoutComplete and call activityResultListener.onAdRewarded() directly. Dismissal goes through onAdDismissed(isAdCompleted), so the completion flag comes from the view model, not the screen state. The connector is moving to properties like isPayoutComplete and thankYouUrl elsewhere, so the coroutine should read those too. The class only works with the internal controller, so it becomes internal as well. I need to confirm ActivityResultListener exposes onAdRewarded and onAdDismissed(Boolean). The early-return guard stays, and isReady is still set at the end. Tests should cover four cases: payout complete fires the reward once, no payout means no reward, the dismissal flag matches isAdCompleted, and isReady always ends true.